The generated record converters, such as the one for UserProfile, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides cannot reach the shared buffer logic. The build should succeed, and these converters should round-trip values through a RustBuffer as intended.

FfiConverterTypeUserProfile implements FfiConverterRustBuffer. Its overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate through FfiConverter.super. Java only accepts that form when the named interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so the call is rejected. I will qualify the call with FfiConverterRustBuffer.super, which is what the class actually implements. The default inherited from FfiConverter still runs. That base interface and the RustBuffer-specific one both need to exist: lift and lower default to the buffer methods, and the buffer methods hold the allocate/write/free and read/check/free logic. I could list FfiConverter in each implements clause or drop the overrides, but both churn every generated class for no gain.

The same broken pattern appears in the UserPreview, UserPreviewPage, UserFollowDetail, WatchlistMangaPage, PixivRequest, ParentComment and Series* converters. I will fix each in the same way and search for any others. The edge cases live in the defaults. liftFromRustBuffer frees the buffer even when read throws, and throws if bytes remain. lowerIntoRustBuffer sets len from the written position and frees the buffer on failure. A test should round-trip a UserProfile through lowerIntoRustBuffer and liftFromRustBuffer, and check that trailing bytes make lifting fail.